When the wrong-question list loads with nothing in it, the view is told there are no items. For the case where source is 1, the collected-question state is left untouched, so stale collect data can linger. An empty wrong-question result should leave that state empty too.

In the presenter's wrong-question callback there are two early returns. One fires when myAllErrorEntities is null. The other fires when the combined beanList turns out empty after the groups are appended. Both call getView().getAllErrorSubList(null) and return. They never reach whatever later code probably syncs CollectUtil with the loaded questions. So when source is 1, CollectUtil keeps whatever ids it held before, and the UI can still show old favourites as collected.

The fix is to call CollectUtil.getInstance().resetCollectData with an empty ArrayList of strings in both branches, guarded by source == 1. That matches the context where collect data matters. I'm not moving the reset into the view, because the presenter already owns the data flow. A test should check that for source 1 both the null response and the empty-list response leave the collect data empty. It should also check that other sources leave it alone.